The public field names on the image-and-text list item binding do not match the names the layout's views now use. Calling code expects names like the book cover, selection icon, downloaded marker, name-on-cover and flag views. Today it gets generic names such as coverImage and titleText. The binding should expose the layout-based names so callers compile and read consistently with the sibling item bindings.

ImageTextItemBinding2 holds one final field per child view of its LinearLayout root. The constructor assigns those fields from its positional parameters. Five of the fields use generic names: coverImage, iconImage, titleText, statusText and countText. The sibling bindings for book info and list items are moving to layout-style names. Callers now refer to ivBookCover, givSelect, tvHadDownload, tvBookNameCover and tvBookFlag, so the old names leave those callers unable to compile. I only rename the fields and point each assignment at its new field. The constructor signature and parameter names stay as they are, so whatever builds this binding needs no change. rootLayout, authorText and dateText keep their names.

The risk is in the mapping, because several parameters share the TextView type. A wrong pairing would still compile and quietly bind the wrong view. The mapping I want is titleText to tvHadDownload, statusText to tvBookNameCover and countText to tvBookFlag. A test should inflate the layout and check that each renamed field holds the view with the expected ID. Any remaining references to the old field names elsewhere still need a search.